In RotationInfo.toString, the string being built is held in a local variable named fpc. The name is unclear and says nothing about what the variable holds, so anyone reading or maintaining the serialization code has to work out its meaning. The variable should have a plain, descriptive name. The output format must stay exactly the same, because saved recordings depend on it.

toString builds its output by appending the five velocities v[0] through v[4], then the five directions d[0] through d[4], each followed by a dash, and finally timeStamp. The accumulator for this is called fpc, and nothing in the method explains that name. The recording code probably parses this exact string when it loads a file, and it is the most format-sensitive method in the class, so a readable name helps. I am renaming the local to result and leaving everything else alone. The concatenation order, the dash separators, the per-field comments and the return stay the same. This matches the other renames going in alongside it, such as the loader parameter becoming inFile and the sine factor in Quaternion becoming sinHalfAngle.

I could also rewrite the method with a StringBuilder or a join. I am not doing that, because it could change the output in subtle ways and goes beyond a naming fix. Negative values still produce two dashes together, as the comment says. The variable is local, so nothing outside the method needs updating. A test should check that a known RotationInfo, including one with a negative value, still produces the same string as before.